Suspending signatures in the `o` package, such as `intern.invoke`, take their continuation as `setButtonTintBlendMode<? super ...>`, an unclear type, instead of Kotlin's standard `Continuation`. That hides that these are suspend-style functions and blocks interop with Kotlin coroutine callers. Every such signature should use the real continuation type.

Right now `intern.invoke` takes a collector and a continuation typed as `setButtonTintBlendMode<? super setHttpAuthUsernamePassword>`. It forwards both to `this.create.values`, passes the suspension marker straight through, and replaces any other result with the unit value. The same wrapper type appears wherever a continuation parameter does: `acos.emit` implementations, `Producer`, `Pipeline`, `Store`, `CoroutineFacade.withContext`, and also Function2/Function3 type arguments such as `ActionHolder` and `interrupt`. Because the parameter is not `kotlin.coroutines.Continuation`, the JVM signatures probably do not match what Kotlin generates for suspend functions. So overrides and calls from Kotlin code are likely to fail to line up.

I am changing the parameter type, not wrapping or adapting the value at call sites. The type only flows through; nothing calls methods on it. The fix is to import `kotlin.coroutines.Continuation` and swap it in, keeping the variance the same (`? super X`). The bodies do not change, so the marker passthrough behaviour stays as it is. This has to be done in one sweep across every override and interface together. Otherwise `@Override` on a method like `intern.invoke` stops matching its `codePoints` supertype. A test should confirm that the code compiles, and that `invoke` still returns the suspension marker unchanged and returns the unit value otherwise.